The progress view model and a few shared helpers are getting a reworked API. Progress counts and the no-internet message are read through accessor calls, and the empty-model check becomes a plain property. The dashboard and uploaded-training screens still use the old access forms, so they need updating to match. They must keep showing the same e-learning and uploaded-training badge counts and the same offline toasts.

Right now `showELearningCount` and `showUploadedTrainingCount` read `userProgressViewModel.hfProgressCount` and `utProgressCount` as properties. Each count is used twice: once to return early when it is below 1, and once as the string passed to `activity.setCount` for menu item 0 or 1 of the bottom navigation. With the progress view model now exposing these counts only through getter calls, probably `getHFProgressCount()` and `getUTProgressCount()`, those property reads no longer line up. I considered adding property aliases on the view model so the old call sites keep compiling. I'd rather update the callers so there is only one way to read the counts.

Behaviour should not change. The `< 1` check still returns early and leaves any existing badge as it is, as the comment says. The menu indices and the `setCount` arguments stay the same.

The same API shift reaches `UploadedTrainingFragment`. There `progressDataModel.isModelEmpty()` becomes a property read, and `Messages.noInternet` becomes `Messages.getNoInternet()`. Other callers of these members probably need the same treatment, and I still need to search for them.

A test should check three things. A positive count puts that exact number on the right menu item. A zero count leaves the badge untouched. The offline toast text is unchanged.